Unit lists misclassify units that carry a 机构类别 such as 公益一类. Such units should still appear wherever units are listed: the 永久库信息修改 全库查询, the 单位名称查询, the 设立登记 待受理 list, and the 数据移交 picker. Organs, whose 机构类别 is "1", should stay out of those lists. Today a unit with any 机构类别 can drop out of these lists or be treated as an organ.

Organs and units share InstaurationFRInfo, and the unit queries probably decide what is an organ from SYDW_JGLB. My guess is they treat any non-empty 机构类别 as an organ. Test fixtures used to leave SYDW_JGLB empty for units, which would hide the bug. Organs use "1" (普通机关), and the transfer picker also asks for "12" when it lists 中央垂管 records. So the filter should probably match those specific organ codes rather than check whether the field is empty. I still need to find every query that filters this way: getUnitInfos in DataModifyOperation, the name search, the 设立登记 acceptance query, and creatInput's default listing.

In the permanent-store test, the edited unit's `after` record gets SYDW_JGLB "公益一类". After saveSnapInsInfo, getUnitInfos for group "1" should still return that one unit. The sibling tests cover the other lists. In the name search, an organ with jglb "1" must not be counted as a unit. In the acceptance list, the 公益一类 unit should appear and the organ should not. The transfer picker should list units by default and organs when asked for "1".